Voice notes recorded from the note list play back wrong: the stored Speex audio sounds slowed down and lower in pitch than what was spoken. Playback should match the original recording in speed, pitch and length, so notes sound like the speaker.

The recogniser hands us 16-bit little-endian PCM at 16 kHz. transByteListToShortList turns every pair of bytes into one short, one array per chunk, so every 16 kHz sample goes into the Speex file. That file runs at 8 kHz, so it holds twice as many samples as it should. On playback the audio lasts twice as long and sits an octave low. The fix is to bring the samples down to 8 kHz while converting: read four bytes per output sample, decode both 16-bit values with sign, and store their mean.

Keeping every other sample would be simpler, but averaging each pair acts as a rough low-pass filter and cuts aliasing. I do the sum in int so two large samples cannot overflow before the divide. The output length becomes bytes.length / 4, floored, so a chunk whose length is not a multiple of four loses its trailing bytes. I still need to check that the recogniser's chunks are sized so that this doesn't matter. Any caller that assumes one output sample per two input bytes probably needs a look too. A test should feed a steady 440 Hz microphone tone, record, play back, and check two things: the played samples number about half of those fed, and they still carry 440 Hz over the same real-time duration.